The text sticker listener in the video effect screen no longer compiles against the current sticker library. The text view's listener interface has been renamed, and stickers now expose their identifier under a different field name. The listener should build again and keep the sticker manager and video view in step with text edits and additions, as it did before.

Today TextStickerListener implements InstaTextView3.TextEditListener and reads sticker.stickerId from the StickerBase it receives. It reads it once to look up an existing StickerItem when a text is edited, and once to fill item.stickerId when a new item is created. The library now calls the interface OnTextStickerListener and names the field id, so both references break. The fix is a straight rename: switch the implemented interface and read sticker.id in both places. StickerItem keeps its own stickerId field, so the assignment target stays as it is. I also still need to check that the callback names and signatures, such as onTextEdited, match the renamed interface. If they changed, the methods here need to follow.

Everything else should behave as before. Edits set isSaved to false, mark the matching item as edited, and update videoView. New items keep type 2, which the comment says BottomPanelSwitchTask and the 30-text limit depend on. The activity probably registers this listener with the text view, so that call site and any other readers of stickerId on StickerBase need checking too. A test should check two things. Editing a sticker must find the item whose stickerId equals sticker.id and set edited. Adding a sticker must create a type 2 item carrying that id.